The payment settings screen misbehaves in several ways. An on-account entry whose data has not arrived yet is dropped from the list instead of showing as processing until its data comes in. An entry with no data at all can crash the screen. When a polled entry's data arrives, it can land in the wrong row. Answers that arrive after the user has left the screen can crash the app. Back navigation from this screen inside the main activity does not happen. The screen should show pending on-account entries, update the right row, survive late answers, and navigate back reliably.

Today the list is built from two nested requests, `getAllPaymentData` and then `getPaymentMethods`, and both callbacks assume the view is still there. They use `mMethods` and the adapter without checking them. If the user backs out while a request is in flight, probably after tapping request on the on-account form, the answer lands on a fragment whose view is gone. I want both `onSuccess` bodies to check `mMethods` first. When it is null, the callback should hide the "loader" loader so it is not left spinning, and then return. Checking `mMethods` seems simpler than checking `getView()` here, because `mMethods` is exactly the field the callback is about to use.

The pruning loop is the main problem for on-account entries. For the on-account method id "56a1001712f38e1bf1a800a7", it removes an entry when its data map is empty. It also calls `isEmpty()` without a null check, so a null map throws. An empty map is what a freshly requested on-account entry has while it waits for approval. The `else if` branch right below already handles that state: it shows the shared "loading" loader and starts polling. That branch can never run for on-account, because the entry has already been removed. I want to reverse the rule for that id: drop the entry only when its data is null, and let an empty map fall through to polling. Other method ids keep their current rule, which drops the entry on null or empty data.

The matching condition inside the methods callback has the same null hazard. It calls `paymentData.getData().isEmpty()` directly. I want the null check folded into that clause. The later `getData().get("status")` call is only reached for on_account tags, and only after the data clause passed. With a null map, that means only when the tag is also sign2pay, which cannot be true at the same time as on_account. So the clause short-circuits before touching a null map.

Polling currently carries the list index `i` from the backwards loop into `pollData`, and later calls `addItem(paymentData, position)`. That index goes stale easily. The loop walks down and keeps removing entries at lower indexes after a poll is scheduled, which shifts the polled entry's real row. The adapter's contents may also differ from `paymentDataList` by the time the poll fires. Rather than trying to correct the index, I want to drop the position parameter and find the row by id when the data arrives. I will walk the adapter's items and replace the item whose id matches. I should confirm that `addItem` with an index replaces the item at that row rather than inserting before it. If it inserts, scanning by id would misbehave. The retry call inside `pollData` loses its position argument as well.

In the back handling for `MainActivity`, the code asks `getActivity().getFragmentManager()` for the back stack count. The activity probably puts its fragments on the support manager, so the framework count stays at zero and the back event is never posted. I want to switch to `getSupportFragmentManager()`. It is worth a quick look at how fragments are added elsewhere to be sure.

For tests, I want a user with an on-account entry that has empty data, plus a card entry that also has empty data. The on-account row should show "Processing...". Once the server returns accepted data with a debtor holder name, the row should show that name. The card should be left out, so the list has one row apart from the footer. A second test should submit the on-account request, press back before the answer, and check the app keeps running and lands on the add-payment screen.